The block-break handler in the listener is called onBlockHit. Breaking a block is not hitting one, so the name misleads anyone reading the plugin. The handler should be named for the event it handles, and its behaviour should stay the same.

MyBlockListener has an @EventHandler method, onBlockHit, that takes a BlockBreakEvent. If the player has antibuild.bypass, the break goes ahead normally. Otherwise the event is cancelled and the player is told why. The name suggests a hit or damage event, and it sits next to onBlockPlace, which is named for its event. Renaming the method to onBlockBreak makes the pair read consistently. Bukkit dispatches handlers by annotation and parameter type, not by method name, so runtime behaviour should not change.

Direct callers still have to follow the rename. The test in antibuildTest calls the handler twice: once for a player without the permission, and once after setting "antibuild.bypass". Both calls have to move to onBlockBreak. Any other code that calls onBlockHit by name probably needs checking too. The test already covers what matters: without the permission, a break is cancelled with the "[SimpleAntiBuild] You do not have permission to break blocks!" message, and with the bypass, neither break nor place is cancelled.